The department member list loses data when paging. Scrolling down to load the next page replaces the members already shown instead of adding to them, and coming back to the screen requests whatever page was reached last rather than starting again from the beginning. When a request fails, or a load-more is attempted while offline, the refresh spinner or the load-more footer can stay stuck and pull-to-refresh may remain disabled, leaving the user no way to retry. The list should grow page by page, restart cleanly on return, and always recover into a retryable state after a failure.

Right now `loadMembers` asks for `currentPage` with a fixed page size of 20, and `currentPage` moves forward after every non-null response. On a successful response it always calls `members.clear()` before `addAll(info)`, so a load-more throws away the earlier pages and shows only the newest 20 entries. `reload()` runs on every `onResume` and just calls `loadMembers()`, so returning to the screen fetches the page after the last one loaded and, because of the clear, shows only that page. Only pull-to-refresh resets `currentPage` to 1.

The fix for the list contents is to clear only when the page being loaded is the first one and to append otherwise. I prefer this to keeping a separate "is refresh" flag, because `currentPage == 1` already says exactly whether this response starts a fresh list, and both pull-to-refresh and the return to the screen can reach that state by setting `currentPage = 1` before loading. So `reload()` should reset the page to 1 itself. That makes every return to the screen rebuild the list from the start, which costs a request of the first page again but keeps the list consistent with what the server holds now.

Failure paths need attention too. The callback only handles `onSuccessComplete` and `getTokenSucceed`; nothing stops the spinner or ends the load-more when the request itself errors, so the footer can probably sit in its loading state and swipe, which a load-more appears to disable, stays off. I want an `onError` override taking the okgo `Response`, which means importing `com.lzy.okgo.model.Response`; it should stop refreshing, re-enable the swipe layout and call `adapter.loadMoreFail()` so the footer offers a retry. The offline branch gets the same treatment: besides stopping the spinner and showing the offline text, it re-enables swipe and fails the load-more. Whether the default `onError` in `JsonCall` does anything I still rely on is worth a look before overriding it.

Edge cases: calling `loadMoreFail()` when the failure happened during a pull-to-refresh rather than a load-more should be harmless, but I should check the adapter tolerates it. A failed request does not advance `currentPage`, so a retry asks for the same page, which is what I want. The comments on `currentPage`, the offline branch and the null-result branch need updating so they describe the new behaviour accurately.

A test should load page 1 and then page 2 and check the list holds both sets in order; trigger `onResume` after that and check the request is for page 1 and the list contains only the first page; simulate an error and check refreshing is off, swipe is enabled and the load-more is marked failed; and do the same check for a load-more while offline.